ReserveSetupActivity_ and several sibling generated activities refer to their layout and views by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view binding. They should use the named R.layout and R.id references instead, so they stay correct across resource changes.

Today ReserveSetupActivity_ calls setContentView with the literal 2130903173 and binds timepartLayout with findViewById(2131559022). That call only works while the generated resource table happens to assign those exact values. Once resources are added or reordered, the numbers can point at a different layout or view. The result is then a ClassCastException on the LinearLayout cast, or a null timepartLayout reaching getCount2. Named constants are resolved at build time, so the right fix is to replace each literal with its R.layout or R.id name and import com.app.R. Writing a lookup table of the numbers would keep the same fragility.

For this class the names are layout_act_reservesetup and reserve_setup_container. I have to confirm that those resources exist and that the container is really a LinearLayout. The binding order stays as it is: the content view is set after super.onCreate, and onViewChanged assigns the field before getCount2 runs. The other generated activities, such as SelectAreaActivity_, RegFourActivity_ and MainActivity_, need the same treatment. A test should start the activity and check that timepartLayout is non-null and is a LinearLayout when getCount2 runs.